Opening the accept-partner-invite sheet sends a decline for the invite right away, before the user has chosen anything. That decline can also be lost if the screen closes early. A decline should go out only when the user actually declines the invite.

Right now the init block of AcceptPartnerInviteViewModel launches a coroutine in viewModelScope that builds a FenroTraDeclineInviteRR from partnerId and workoutId and sends it through remoteClient. So every time the sheet opens, the partner gets a decline, even if the user is about to accept. The comment on that block already admits the send can be cancelled when the view model is cleared, so the behaviour is both wrong and unreliable. The right place for the decline is declineInvite(), which is already opted into DelicateCoroutinesApi, probably so it can outlive the view model's scope. Because of that, I'm removing the init block entirely rather than moving it to another scope.

With the launch gone, viewModelScope is no longer used, so its import comes out. I still need to check that declineInvite() and the accept path set declineSent and inviteHandled correctly, so that dismissing the sheet without a choice does what is intended. A test should show that creating the view model sends no message, and that calling declineInvite() sends exactly one decline.